The Realm proxy for RealmNotifyItemTopping is a class with the opaque name d0, so the mediator's dispatch code and stack traces don't show which model it serves. I want it to carry a descriptive name like the RealmNotification proxy does, with behaviour unchanged.

Today the mediator routes every RealmNotifyItemTopping operation to d0. That covers copyOrUpdate, insert, insertOrUpdate, newInstance, the column-info map, and the detached-copy call d0.d(..., 0, map) in this spot. RealmNotification already has a named proxy, RealmNotificationRealmProxy. Neighbouring models still use single-letter names such as e0 and c0, and I'm leaving those alone for now. I'm renaming the class to RealmNotifyItemToppingRealmProxy and keeping every member name (d, e, f and the static e field), so every call site changes only the qualifier.

The rename has to cover every reference at once or the build breaks. That includes the constructor, the new proxy created between context.b and context.a, and the exact-class check in equals, which must now compare against the new class. The comment about that construction order should name the new class too. The mediator appears in several places, and each of them needs updating. I'll search the rest of the project for any remaining uses of d0 tied to this model. There is no behaviour to test beyond a build plus the existing tests that copy, insert and detach toppings. If there is a round-trip test for equals between two proxies of the same row, it is worth running.